The push-notifications screen in the account area cannot get its presenter from the dependency container. Today nothing is registered for it, so the screen has no way to obtain one. It should be able to request a fresh presenter through Kodein, the same way other screens obtain their dependencies.

The KodeinX object builds a container with singletons for the database delivery and the product list, and a provider for IDataRepository. Nothing is bound for the push-notifications presenter, so a screen that asks Kodein for IPushNotificationsPresenter would fail at lookup. I am binding the interface to PushNotificationsPresenter with a provider and not a singleton. The presenter holds the bound view contract and a subscription until unbindView, so sharing one instance across screens would leak or mix that state. A new instance per request keeps each screen's lifecycle separate.

The presenter's constructor takes its notification source but defaults to an empty list, so the binding needs no arguments. When the stored notification history exists, the binding will probably have to pass a real observable through instance(). I also add a comment grouping account and tab bindings. A test should check that two lookups return distinct instances and that binding the view shows and then hides progress with the empty list.